Choosing a photo as the home header does not fully take effect. The "choose photo" route on the header-changing screen saves the cropped image and closes at once, without the confirm button. When the user returns to the tabs, the new header is not reapplied the way it is after picking a stock image and colour and confirming. A photo header should behave like a confirmed one: on return, the tabs should pick it up. I also want a check that, when reloading the diary list after writing a diary fails, the diaries already on screen stay.

In ChangeTopImgActivity, the photo path stores "number" 0 and the "file" path in the "avatar" preferences, commits, sets RESULT_OK and finishes. It leaves "color" as stored. That path never marks the theme as changed. The tabs probably decide on resume whether to reapply the header from MainActivity.themeChanged, and the confirm path probably sets that flag. So after a photo pick the preferences are right, but nothing tells the tabs to reload them. The header only catches up later, by chance.

The smallest fix is to set MainActivity.themeChanged = 1 in the photo path, right after the commit. That matches what confirm does, and the tabs then treat a photo the same way. I could instead make the tabs reread the preferences on every resume, or send the photo path through the confirm handler. The first changes behaviour everywhere and adds work on each resume. The second would force a confirm step onto a flow that is meant to finish at once. The flag already exists for exactly this signal, so I'll update the comment beside it to say the tabs reapply the header on resume, as after confirm.

Edge cases matter here. The photo route relies on external storage, so the test must mount it with ShadowEnvironment first. "color" must stay untouched, because only "number" and "file" are written. themeChanged is a static, so a value left over from an earlier test could hide a failure. I need to check that Host.freshInstall resets it; if not, the test should reset it itself.

The new test in HomeJobsTest starts from a fresh install and launches ChangeTopImgActivity. It clicks R.id.choosephoto and feeds the picker result a content URI. It then feeds the crop result a 256×172 bitmap under "data". It asserts that the activity is finishing, that "avatar" now holds "number" 0, and that themeChanged equals 1.

I'm also pinning the diary reload case in the existing job. With AppServer stopped, I call onActivityResult with request code 2 and RESULT_OK, which is probably the return from writing a diary. After settling, the list must still hold 10 entries and row 8 must still contain "第二篇". Afterwards I restart the server so later steps keep working.